Today the app-update strip on the main screen can only be dismissed for the moment. On the next start, the quiet update check runs again and brings the strip back. Users want a "Не показывать 24 часа" choice that keeps this start-up check from nagging them for a day. The choice has to survive app restarts. The existing auto-check setting should still be respected.

The settings store keeps two boolean preferences in DataStore, auto-check and auto-download. It exposes each as a Flow with a default and offers a suspend setter for each. Nothing there remembers a dismissal across restarts, so the main screen's start-up check always runs when auto-check is on. A snooze is really a point in time, not an on/off setting. So I'll store a long "snoozed until" timestamp in epoch millis under a new key, not a boolean plus a separate date. I'll expose it as a Flow<Long> defaulting to 0L, so a missing value means "not snoozed", and add a suspend setter that mirrors the existing ones.

The new main-screen view model reads the flow once with first(). It skips the check while the current time is before the stored value, and on dismissal with the option ticked it writes now plus 24 hours. Keeping the comparison in the caller means the store stays a dumb key-value holder. Push-delivered updates go through a separate path, so they are probably not affected by the snooze. Tests should cover the 0L default, the value round-tripping through the setter, and the check being skipped only while the current time is still before the stored value.